On the AI filters result screen, the row of alternative styles is empty, and tapping a style does nothing useful, whenever the user did not arrive through a specific category. In that case the screen should offer the styles of the main category, the one holding all styles. That way users can always retry their photo with another style from the result screen.

The result fragment builds its style row, and resolves tapped styles, only from `aiFiltersViewModel.selectedCategory.value?.styleItems`. When no category is selected, which probably happens when the user starts from the general list of all styles, that value is null. The list submitted to `styleAdapter` becomes empty, and the click handler never finds a match. It still shows `AIFilterResultProcessDialogFragment`, but `setSelectedStyleItem` is never called for the tapped style.

I want one private helper that both places use, so the list shown and the lookup on click cannot drift apart. It returns the selected category's styles if present. Otherwise it takes `categoryStyles.value`, passes it through the view model's existing `getCategorizedStyles`, and uses that result's `styleList`. If all of that is null, it returns an empty list. Reusing `getCategorizedStyles` avoids duplicating the rule for which category counts as the main one. I need to check that its `styleList` has the same `AIFiltersStyleVO` element type as `styleItems`. An empty but non-null `styleItems` still wins over the fallback. That seems right, since the user did open that category. A test should cover the case with no selected category and loaded category styles, checking that the adapter receives the main category's styles and that a tap selects the matching item.